The mentor-side student video presenter is out of step with the APIs it depends on. The camera event callback, the AV dispatcher, the screen-capture and on-mic services, the presenter contract, the view accessors, the permission request builder, the frog logger and the student video state object have been renamed or reshaped, so this class no longer builds against them. Bring the presenter in line with the current APIs so the mentor webcam feature builds again. Camera behaviour must not change: when the camera opens, when peers see video as open, permission handling and the webcam on/off logging.

Today the presenter implements MentorStudentVideoContract.Presenter and LiveEngineCallback. It pulls its collaborators through lazyService, typed as LiveEngineProvider, UserInfoReportService, ScreenCaptureService and IVideoMicService, and its dispatcher is typed as MentorAVDispatcherService. It reads selfOnMicStatusObservable as a Kotlin property, using the addObserver extension and .value. It overrides getViewClass(), reads v.previewView and v.activity as properties, and sets isOpen on UpdateStudentVideoState. Its frog log chains use add(...), closing with logClick or logBack, and it builds the camera permission request with create/permissions/permissionRequester/onSuccessListener/onFailListener/request.

All of these names have moved in the code around it. The camera callback is now CameraEventsListener. The dispatcher type is DispatcherCallbackRegistry. Capture and mic are reached through CaptureProviderRegistry and OnMicStateSource. The contract the presenter implements is MentorStudentVideoContract.CameraController. The view exposes getPreviewView() and getActivity() as functions. The mic observable is reached through getSelfOnMicStatusObservable(), and addObserver and getValue() are probably members on it now, not extensions. The state object's flag is open. The logger chains with extra. RoomP wants a viewClass property, not a getViewClass() method. The service delegate now comes from room.roominterface.service. I still need to confirm each of these signatures in its source file before editing.

I'm adapting the call sites in place. The other way would be to add typealiases or compatibility shims so the old names keep resolving. That spreads two vocabularies across the codebase and hides the migration, and this presenter is a plain consumer with no reason to keep the old surface. Renaming at each use keeps the logic untouched: the state calculation, the shouldOpenCamera conditions and the permission flow stay the same in structure.

A few spots carry more than a rename. The service delegate has to stay lazy, or at least resolve only after the room's services are bound. onServiceReady and shouldOpenCamera reach into videoMicService, and an eager lookup at construction time could fail. I should check how service is implemented. The close-webcam duration log used logBack and will now use logEvent. I'm assuming this is the same event kind under a new name, but it may be categorised differently in analytics, so that needs a look. In the permission builder, rationale handling replaces the old activity requester, and I need to confirm it still actually triggers the system request rather than only handling rationale. The denied callback must still call onPermissionDenied and then show the go-to-settings dialog with the no-video message.

Nothing else should need touching. The ServiceBindings annotation keeps CameraController, and DispatcherServiceProvider(this) keeps supplying the dispatcher, now under the new type. The presenter still passes itself to startVideoCapture, so it has to satisfy whatever listener type that method now expects. Implementing CameraEventsListener should cover that, but I'll verify that the onCameraError override and the other camera overrides still match its signatures.

Tests should pin down three things. The state sent to peers has open equal to isCameraAvailable && isVideoOpen, and either flag going false sends a closed state. shouldOpenCamera returns false while the self on-mic observable is true or the camera state is NO_PERMISSION. A denied camera permission calls onPermissionDenied and shows the settings dialog, while a granted one calls onPermissionGranted. A further check that the webcam on/off events still carry episodeId, userId and, on close, duration would catch logger regressions.